Across the import and export dialogs, every call to Dialogs.showMessageWithType (and a few to Dialogs.showMessage) passes the message kind as a bare integer: 2 for errors, 3 for confirmations. The starting-location selection dialog in the IVT import does this for every validation failure: no location chosen, a location already on the line, a bad progressiva, a bad distance. A reader can't tell from the call what kind of message appears, and a typo would go unnoticed. The calls should name the message kind, so intent is obvious and consistent wherever the dialog helper is used, with no change to what users see.

In the starting-location dialog, the validation routine checks several things in order. It checks that stazioneSelezionata is not null. It checks that the station is not in setLocalitaNonValide. It checks that the progressiva text parses as an integer. When a distance is required, it checks that placeHolderDistanza parses and is at least distanzaMinima. Each failure calls Dialogs.showMessageWithType with a localized text and title from testi, passes the literal 2, and returns. The distance case also formats distanzaMinima into the message with MessageFormat. The last catch block covers both a parse failure and any other exception in that block, and shows the same distance message.

The problem is readability and consistency, not behaviour. The 2 says nothing on its own. Elsewhere in the codebase, 3 means a success or information message: completed imports in ImportazioneOTXML, finished CSV and SPG exports. The only way to know what 2 and 3 mean is to read inside Dialogs. Every caller carries the same magic number, so a mistyped value would show the wrong icon or style, and no compiler or reviewer would catch it.

I'll give the values names on Dialogs itself: ERROR_MESSAGE_TYPE for the value 2 and INFORMATION_MESSAGE_TYPE for 3, as plain int constants, and use them at every call site. I also considered switching the parameter to an enum. That is stronger typing, but it changes the signature of showMessageWithType and showMessage, which many frames call. It also brings a conversion step wherever the integer is handed on. Named int constants are the smallest change and keep the integers the same, so the rendered dialogs don't change. The constants must hold exactly the current numbers. I still need to check how Dialogs turns the integer into a dialog style and be sure the constants match.

In this file all five call sites are error cases, so each 2 becomes Dialogs.ERROR_MESSAGE_TYPE. The message keys, the MessageFormat argument, the early returns and the control flow all stay the same. No other literal here needs changing. The same substitution applies to the other callers: ImportazioneOTXML, ImportaCircolatoQueenslandRail, ImportazioneCircolatoSNCFSMA, SPGExport, ImportaInfrastrutturaDaTNaz, which also uses Dialogs.showMessage with 2, and CsvExport. In each, 2 becomes the error constant and 3 becomes the information constant. I'll search the whole project for remaining showMessageWithType and showMessage calls with numeric last arguments, so no caller is left with a literal.

Edge cases are few. Any other value some caller might pass, such as 0 or 1, should be left alone unless I add a name for it, because guessing its meaning could change behaviour. Calls made through suEDT in CsvExport are lambdas. Only the argument changes there, so threading stays the same.

For testing, a unit test on Dialogs should fix ERROR_MESSAGE_TYPE at 2 and INFORMATION_MESSAGE_TYPE at 3. If it is easy to check, it should also confirm the two map to the expected message styles, so a later renumbering is caught. For this dialog, a headless test that drives the validation with no station selected, a non-numeric progressiva, and a distance below distanzaMinima could check that each path asks for the error type and returns without setting the location. That depends on whether Dialogs can be stubbed or intercepted, which I'll need to look at.